The text content flow in the text repository turns each list of categories into a map of sentences through a one-shot helper that only captures what the collector emits. I want it built the same way as the repository's other mapped flows, so the conversion sits in one collector that other files can reuse.

Right now `getTextContent` maps `segmentFlow` through `toItems`. That helper builds a `MapEmitCollector` with a lambda that stores whatever is emitted into a local variable, calls `emit` once, and casts the result to `Map<TextStyleKey, List<TextContentEntity>>`. It quietly assumes the collector emits exactly once. If it never emitted, the caller would get an empty map with no sign anything was lost. The collector is also `private` to its file, so a flow type elsewhere cannot wrap it.

I make `MapEmitCollector` public and drop `toItems`. `getTextContent` then collects `segmentFlow` through a wrapping flow that hands each list straight to the collector, and the unchecked cast moves to that call site. This matches how `WrappedFlowCollector` and `TextStyleCollector` already work for styles. Any other callers of `toItems` still need a look. A test should check that each upstream category list yields one map per emission, keyed by style, with the sentences read from the category dao.